Load events passed through MediaSourceEventRelay reach listeners under the wrong names. A load that starts is reported as completed, a completed load is reported as canceled, and a canceled load is reported as started. Anything that tracks load progress, such as analytics, bandwidth estimation or buffering UI, therefore sees a garbled lifecycle. Each load event should be forwarded as exactly the event it is.

Each load callback in MediaSourceEventRelay first calls updateWindowIndex(i, mediaPeriodId). If that returns true, the callback casts windowState to EventDispatcher and dispatches onward. The three callbacks are wired in a rotation: onLoadCompleted calls dispatchLoadCanceled, onLoadStarted calls dispatchLoadCompleted, and onLoadCanceled calls dispatchLoadStarted. Every event still goes out once, but under the wrong name. Downstream listeners would see a completion before any start and would mark completed loads as canceled. The fix is to make each callback call its own dispatcher method: completed to dispatchLoadCompleted, started to dispatchLoadStarted, canceled to dispatchLoadCanceled. That is a one-to-one remap with no change to the guard or the arguments.

There is no reason to restructure the relay, since the mapping is the only thing wrong. I still need to check the neighbouring callbacks in the class, such as load error and the DRM callbacks, for the same kind of crossed wiring. For tests, I would feed each of the three callbacks with a period that passes updateWindowIndex and assert that the listener receives only the matching event, with the same loadEventInfo and mediaLoadData. A second test should check that nothing is dispatched when updateWindowIndex returns false.